The error type that carries an HTTP status code for eclipse data syncing has an unclear name, `HttpError2`. The numeric suffix says nothing about what it represents. Give it a descriptive name so the sync code and the UI that turns errors into messages read clearly. User-facing behaviour should not change.

Right now the sync maps `FetchRejected` and `FetchError` to `HttpError2(result.code)`, `FetchSuccess` to null, `FetchFailure` to `SemLigacao.INSTANCE`, and anything else to `RespostaInvalida`. In the composable, an `instanceof HttpError2` branch casts the state, reads `.code`, and formats it into `R.string.eclipses_erro_http`. The "2" suffix says nothing about meaning. I'm renaming the class to `HttpCode`, since what it holds is just a status code. Keeping the old name with a comment, or adding a type alias, would leave the confusing name in use.

This is a pure rename. The order of the checks, the `startReplaceGroup` key, and the `.code` field all stay the same. The declaration itself has to change, along with every reference: the sync mapping, this composable's type check and cast, and probably any other `when` branches or tests. The project should be searched for any leftover reference. A test should confirm that a rejected or errored fetch still produces an error carrying the same code, and that the UI still shows the HTTP message with that code formatted in.